The method that applies effects to a sprite in Registry, applyEffects, uses cryptic names. These are the local accumulator msk and the parameter evoColl, and the Javadoc refers to "msk" as well. Anyone reading or calling the method has to guess what these mean. I want the method to read clearly with descriptive names, while its behaviour and the order effects run in stay exactly the same.

Today applyEffects starts a local int msk at 0 and threads it through each effect.apply call. Each call also gets the sprite, the tertiary cast to Intermission, and the string parameter evoColl, and its return value becomes the next msk. This happens in two branches. One runs when the applyAll flag is enabled and returns early if the intermission is done. The other runs when cellIndex is not loadPriority.none.value. The names are the only problem. "msk" hides that the value is a mask being accumulated, and "evoColl" is unclear. I'll rename them to mask and collection, and update the Javadoc so it says "mask starts at 0".

This is a pure rename inside one method. The parameter name is not part of the Java signature, so callers don't need to change. I'll keep the types, argument order, loop order and null-skipping as they are, so the order-dependent chaining the doc describes is preserved. I won't touch the wider doc text or the branch logic. Nothing new needs pinning down beyond confirming that it compiles and behaves the same.